Several test classes each carry their own private helper that clicks a view the way a user would. The helper waits a bit over 300 ms first, because xUtils drops an @Event click that comes within 300 ms of the previous one. The copies have drifted apart in name, signature and delay: tap, click(View), click(Activity, int), and in one class a 350 ms wait that throws a checked exception. I want one shared way to click, used the same way by every test class, so the timing rule lives in one place and new tests don't keep adding copies.

Right now the wallet test defines a private static tap(View v). It sleeps 310 ms, turns an InterruptedException into an AssertionError, and then calls performClick. Almost every click in the class goes through it: the nextController and open helpers, the cash-out button, the Alipay and WeChat rows on the recharge screen, the save and pay-way controls on the add-account screen, the record-list filters, and the complaint submit button. Some plain performClick calls skip the wait. These are the "确认提现" popup button and the account list row, probably because they aren't @Event-bound or aren't clicked twice in a row. I'll leave those alone.

The root cause is duplication. The address/coupon/point test has its own tap. The order, checkout and loan tests each have a click in some form. The store test sleeps 350 ms and declares throws InterruptedException, so its callers have to deal with a checked exception. Each copy is correct on its own, but the 300 ms xUtils rule is written out six times with slightly different comments. A later change to the wait would have to be made in each place.

The shared helper class is the natural home, since every test already leans on it for idleUntil, next, texts and withText. I'll add two public statics there. One is click(View), with the 310 ms sleep and the AssertionError wrapping. The other is click(Activity, int), which finds the view and calls the first. The second covers the checkout, loan and store tests, which click by id. I'm not making the delay a parameter or a setting. Nobody needs a different value, and 310 ms is already over the 300 ms limit. The store test's 350 ms becomes 310 ms. I'll need to confirm its flows don't depend on the extra 40 ms, for example an async answer that happens to arrive during the sleep.

For the wallet and address tests I'll call Robo.click explicitly at each site and delete tap. Those files already use the Robo prefix everywhere, and the explicit call reads well next to Robo.next. The order, checkout, loan and store tests already call an unqualified click. There, a static import of Robo.click keeps every call site as it is, and removing the private method avoids a clash between the local and imported names. Once the store helper is gone, its test methods may still declare throws InterruptedException only because of the old helper. That is harmless, but worth tidying if I touch them. Imports of View or Activity that were only needed by the removed helpers may now be unused and should be checked.

The behaviour has to stay the same. Every click that used to wait still waits, and the clicks that never waited still don't. In open and nextController the loop that drains earlier started activities still runs before the click. That ordering matters, or Robo.next could pick up a stale intent.

There's nothing new to test directly. The check is that the whole suite still passes, especially the cases with back-to-back clicks on the same @Event view. Examples are the two ll_ali clicks on the recharge screen, the bt_save / tv_way / bt_save sequence, and the three btn_complain submits. A shared helper that slept too little would show up there as a swallowed click, because the expected toast would never appear.